In the AS400 connection shared-resource section, the test-connection action uses the work library and library list exactly as stored in the model. When those fields hold global-variable references, the test uses the literal reference text instead of the resolved values, so it checks the wrong libraries. Separately, the red and blue colors the section creates are never released, so every instance of the editor leaks them. Both should be fixed: resolved library values during the test, and no leaked colors.

Inside the test-connection runnable, server, user and the CA password come from the `resolve` helper (a ResolveGV-style object). The CA filename, the SSL flag, `worklibrary` and `libraries` come straight from `connection`. The comment there says this is deliberate for the CA file, SSL flag, work library and library list. For the two library fields that is the bug: a global-variable placeholder in either one goes unresolved into `retrieveLIBL` and the connection attempt. `resolve` probably already exposes `getWorkLibrary()` and `getLibraryList()` beside `getServerName()` and `getUser()`, but I need to confirm that. If it does, I read both through it and narrow the comment so it only covers the CA file and SSL flag, which I leave as they are.

For the colors, `red` and `blue` are created with `new Color(Display.getCurrent(), ...)` and nothing disposes them. I attach a dispose listener to `errorLabel`, since that label already exists when the colors are made and dies with the section's controls. The listener captures the colors in final locals, so it disposes the exact instances this section created even if the fields are reassigned later. The other option is overriding a section-level dispose, but I'm not sure the base section has a reliable hook, and tying cleanup to the widget that shows the colors is local and clear.

A test should set the work library and library list to global-variable references and check that the test-connection path receives the resolved values. It should also dispose the section's controls and confirm both colors report `isDisposed()`.